The starry silence-stage background visibly jumps every few seconds: at each loop of the twinkle animation some stars snap abruptly to a different brightness. The twinkle should loop seamlessly with no visible jump, at the same twinkle speed as now, since the glitch breaks the calm effect.

Right now `twinklePhase` runs linearly from 0 to 1 over 4000 ms and then restarts. The stars probably derive their brightness from this phase at different rates, so most of them are not at a whole number of cycles when the phase returns to 0. That mismatch is the jump. Switching to `RepeatMode.Reverse` doesn't help, because it would make every star visibly run backwards. Shortening each star's rate to fit 4 s would change how the stars look.

Instead I keep the rate of 1 phase unit per 4 seconds and stretch the loop. The target becomes 252 over 1,008,000 ms, which is still 0.25 units per second. 1008 s should be a common multiple of every star's period, and I should check that against the star definitions. With the phase only reaching 252, float precision stays fine. A test should check that each star's twinkle period divides 1008 s evenly and that brightness at phase 0 matches brightness at phase 252.